Two signing methods in SignKit build their hex HMAC string by first assigning it to a temporary variable (including a misspelled `encypt`) and returning it afterwards. This adds noise without purpose. The methods should return the result directly, with behaviour unchanged.

Both methods join the parameters into `buf`, trim the trailing "&", then compute `DatatypeConverter.printHexBinary(hmac256(...))`. The first declares `encypt` before the try block, assigns it inside, and returns it after the catch. The catch already returns "FAIL:" plus the current time, so the trailing return is only reached on success. The second assigns `signatureNew` and returns it on the next line. Neither variable does anything beyond holding the value.

I will return the expression directly inside each try block. Each catch keeps its current behaviour: the first still returns the "FAIL:" string, and the second still throws a RuntimeException wrapping the cause. Every path still returns or throws, so the compiler accepts both methods without the trailing return. No callers change. Existing tests should still pass. A useful check is that the same inputs give the same upper-case hex output as before.